Two problems in the calendar's day and week views. First, the arrow that reveals all-day tasks often disappears even when an all-day task is on screen. It seems to depend on which neighbouring month happened to load last, not on the days actually shown. It should stay visible whenever the loaded period holds an all-day task. Second, in the week view a task can be dragged only up or down in time. Users expect to drag it sideways onto another day. The day view should still keep a dragged task on its own day.

Today, when the library asks this WeekView subclass for a month's events, the loading method splits each task into per-day entries and notes whether any task is all-day. It then posts a visibility change to the arrow right there: VISIBLE if this month had an all-day task, INVISIBLE otherwise. The library loads more than one month around the one in view, probably the month before and after as well. So each load overwrites the arrow's state, and whichever month loads last decides. An all-day task in the current month is hidden by an empty neighbour loaded after it. That explains the arrow flickering off.

Keeping a single boolean would not fix this, because the loads arrive separately. I'll instead remember, per month, whether it holds an all-day task, in a set of month numbers. I key them as year * 12 + month - 1, which is probably how the library numbers its periods. The loader only adds or removes its own month and no longer touches the arrow. The decision moves into onDraw, next to the existing shadow handling. There I read the library's private mFetchedPeriod and check that month and the months either side. The arrow is set only when its visibility actually differs, so redraws do not flood the queue with posts. It still uses post, as the old code did, because the draw pass should not change view state directly. The library keeps mFetchedPeriod and mWidthPerDay private. I'll add a small helper that reads a declared field of the library class by reflection and wraps any failure in an IllegalStateException, so a renamed field fails loudly and is not silently ignored.

For dragging, the current code records only downY and dragOffsetY. moveDragged turns the vertical offset into quarter-hour steps and bails out when that is zero. I'll also record downX and a dragOffsetX. On ACTION_MOVE the horizontal offset is taken only when getNumberOfVisibleDays() is greater than 1. This keeps the day view on its day however far sideways the finger goes. The drag shadow is drawn shifted by both offsets. In moveDragged the day count is the horizontal offset over mWidthPerDay plus getColumnGap(), rounded. Both start and end move by those days before the minutes are applied. The early return now needs both minutes and days to be zero. dragOffsetX must be reset to zero with dragOffsetY when a drag starts.

Edge cases: a mostly-vertical drag in the week view with slight sideways wobble rounds to zero days, which is what we want. A drag far past the visible columns could move the task several days, which seems acceptable. All-day and immovable tasks are still refused before a drag begins, so the day shift never applies to them. The all-day months set is never cleared, but a reload of a month updates its own entry.

Tests should pin both behaviours. In the day view, wait for the arrow to become visible once tasks load. Click it: the all-day task is hidden, then shown again, and the arrow itself stays visible. Dragging the meeting the full view width sideways and an hour down should move it an hour later on the same day. In the week view, wait for the arrow too. Then drag the meeting one column, measured from mWidthPerDay plus the column gap, and one hour down. Its stored start should land at 11 o'clock tomorrow. The drag helper in the test needs both a horizontal and a vertical distance.